The balance-transfer OTP screen no longer matches the shared UI helpers. The parameter names it passes to the user-action consumer and to the centered progress container are out of date. The screen needs to compile against the current signatures again, with its loading overlay and view-model-scoped transfer working as before.

This screen builds its transfer consumer with autoUserActionConsumer, passing coroutineScope and onLoadingStateChange. It then hands showProgress.value to CenterProgressContainer as loadingValue. The other screens that use these helpers call the consumer with a range of names for the scope and the loading callback: scope, coroutineScope, updateLoading, setLoading, loadingControl, onLoadingChange, onLoadingStateChange, onExecutionStateChange. That suggests the helper is being settled on one pair, customCoroutineScope and onLoading. I could add aliases or overloads that keep every old spelling working, but that would keep the drift alive. Renaming the arguments at each call site matches how the other screens are being brought in line.

Behaviour should stay the same. The consumer still runs on balanceTransferViewModel.viewModelScope, so a transfer in flight survives this composable leaving composition, and the existing comment stays accurate. showProgress still drives the overlay through isLoading. The only real risk is compilation, so the check is that the screen builds and that the overlay still toggles while a transfer is running.